The modal past-order row still imports the old feed.BaseViewHolder and reaches for a click view by a stale binding name. Its clicks go through a checkout-specific announcement listener, not the feed's own item-action path that other rows use. It should match its siblings.

Right now ModalPastOrderViewHolder extends a BaseViewHolder imported from feed, while the neighbouring menu row holders take theirs from ui.feed. On each bind it sets a fresh TextAnnouncementActionListener on levelupModalPastOrderItemBinding.click, built from the holder, the item and the number 10. What that 10 means is unclear. Sibling holders such as MenuAddOrderItemViewHolder are moving to a plain lambda that calls onItemAction(item, null), and their binding fields are being renamed. So this holder should follow the same pattern and use the ui.feed base class. The click view's generated field is probably levelupModalPastOrderClick now, and I still need to check that against the layout.

I keep the listener assignment inside bind. The comment there is about recycled views reporting the item they currently show, and a lambda that captures pastOrderItem still does that. After this, the checkout listener import is no longer used. The onItemAction signature in ui.feed.BaseViewHolder still needs a look. A test should pin down one thing: after rebinding to a second item, a click reports that second item to the ActionListener.